Starting a command the server does not know still behaves like a normal start: the starting message can appear even though nothing runs, and the command's controller code still refers to the old CORBA servant type. An unknown command should log an error and show no starting message.

Right now `Command.execute` calls `DataAccessor.execute` and then shows the starting message. `DataAccessor.execute` only returns a boolean, which is ignored here. It never throws the `CorbaServant.UnknownCommandException` that this code catches, so that catch branch is probably dead. `DataAccessor.execute` is becoming void and throws `Servant.UnknownCommandException` when the server replies with `NO_SUCH_SERVANT`. That exception is now a static nested class, so it can be created without a servant instance. The caller only needs to catch that type and drop the `CorbaServant` import. `CommandManager` and `PropertyManager` are moving to `Servant` too.

I keep the existing behaviour in the catch branch: it logs SEVERE and skips `showStartingCommandMessage`, so progress stays at zero. A null reply or another error returns normally from `execute`, so the starting message still shows in those cases. A test should check three things. A `NO_SUCH_SERVANT` reply gives no starting message and logs the error. A normal reply shows the message. A null reply does not throw.